FutureCompletion only works with our in-house TrackedFuture and its result helper. That means callers holding standard Guava futures cannot feed them into MultiFutureCollector. We want the completion callback to accept any Guava ListenableFuture while keeping the current result, cancellation and failure behaviour.

Right now FutureCompletion holds a TrackedFuture. When it runs, it reports a cancelled future through collector.cancel(false). Otherwise it reads the value with FutureValues.getResult(future) and stores it through setResultAt at the given index. If that read throws ExecutionException, it unwraps the cause and passes it to onFailure. Being tied to TrackedFuture is the only thing keeping Guava futures out. Guava already provides Futures.getDone, which reads an already-completed future and wraps a failure in ExecutionException. That matches the existing catch, so I can switch the field and constructor to ListenableFuture and drop the custom helper rather than adapting Guava futures into TrackedFuture.

The cancelled branch and the unwrapping comment stay as they are. Whoever builds FutureCompletion, probably MultiFutureCollector, still needs checking so it passes ListenableFuture instances. Any remaining uses of TrackedFuture or FutureValues elsewhere also need a look. getDone throws if the future is not done, so this must only run as a completion listener. Tests should cover three cases with a plain settable Guava future: a success value lands at the right index, a failure reaches onFailure with the original cause, and cancellation cancels the collector.